The two write methods on the file cache have their names swapped compared with the matching read methods. saveToCacheDir writes into the configured directory that readFromDir reads, and saveToDir writes into the app cache that readFromCacheDir reads. Callers keep pairing the wrong calls. Each save method should write to the same folder its same-named read method reads from.

In FileCache, saveToDir currently writes to context.getCacheDir() through getFileInCacheDir, while saveToCacheDir writes to getDir() through getFileInDir. getDir() is probably the external subdirectory when storage is mounted. readFromDir reads from getFileInDir, so a caller who reads back with readFromDir must have written with saveToCacheDir. That mismatch is the whole confusion. The fix is to swap the two names on CacheStorage and FileCache so that saveToDir/readFromDir and saveToCacheDir/readFromCacheDir each point at one folder. I am not changing which folder each body writes to, so behaviour per call site stays the same.

Every caller has to flip. The JSON stores, the voice player, and the HTTP cache callbacks move from saveToCacheDir to saveToDir. BitmapCache moves the other way, to saveToCacheDir. I should search for any remaining callers. While I'm here I'll replace the literal "mounted" with Environment.MEDIA_MOUNTED and rename readFromDir's parameter to filename to match the interface. The test should set external storage to mounted, check that getDir differs from the cache dir, and confirm each save/read pair returns what it wrote.